The MatchH2HCellComponent previews no longer compile. The component now names its click callback differently, and the three previews (standard, draw and ellipsis) still pass the old `onClick` argument. They need to build and render again so the cell can be checked visually.

Each of the three preview lambdas, matchH2HCellPreview, matchH2HCellDrawPreview and matchH2HCellEllipsisPreview, calls MatchH2HCellComponent with a model, an empty click lambda passed as `onClick`, and a modifier. The component's callback parameter is now `onItemClicked`, so the named argument `onClick` no longer matches any parameter. The previews break the build, although nothing else in them is wrong.

The fix is to rename the named argument to `onItemClicked` in all three previews. The empty lambda bodies, the models and the modifiers stay as they are. I keep named arguments rather than switching to positional or trailing-lambda syntax, because that keeps the previews readable and independent of parameter order. I should still search for other callers that use the old name, though I expect the rename covered the production call sites. The real check is that the project compiles and all three previews render, since there is no behaviour here to test.